The favorites list cannot run its merge through the same background-job path that the group manager uses. The merge runner only accepts a group manager, so the favorites state's merge, including its load-more paging, has no runnable block of its own. Both merges should start the same way, and the group manager's current behavior should not change.

Today MergeStateRefresher takes a GroupManager2, a refreshNotifications flag and an unused continuation argument. As a suspend () -> Unit, it just calls manager.merge(refreshNotifications). ChatViewState already has its own internal suspend merge, but nothing wraps it as a block that its launch job can run. Rather than add a second near-identical class, I make the primary constructor private and have it hold either a manager or a ChatViewState. The existing public constructor keeps its signature and passes a null favorites, so the group manager's callers stay as they are. A second public constructor takes loadMore first, then favorites and the unused continuation, and stores loadMore in the same boolean slot. invoke then picks which merge to run.

The edge case is that exactly one of the two targets has to be non-null. The two public constructors guarantee this, so the favorites!! in invoke cannot fail. The favorites call site still needs a look so that it uses the new constructor and passes its arguments in that order. A test should pin down two things. The manager form calls GroupManager2.merge with the flag unchanged. The favorites form forwards loadMore to ChatViewState.merge.